The locale-change test only checks that the configuration's locale switches. It never shows that the app actually resolves strings in the new language. A user-facing message such as the printer error should come out in English after switching to "en" and in Simplified Chinese after switching to "zh_CN". That is what users really see.

Today the changeLocale test in MainChannelTest calls the channel with "en" and then "zh_CN". It asserts the locale on the activity's configuration and on MyApplication.instance's resources. A configuration can report the right locale while string lookups through the application context still return the old language, for example if resources are not updated. So the test could pass while users see the wrong text.

I'll add an assertion after each switch: getString(R.string.printer_error) from MyApplication.instance returns "Print failed" for English and "打印失败" for Chinese. I'm using the application context, not the activity, because printer errors are probably raised from code that isn't tied to an activity. This relies on those exact values existing in the default and zh-CN resource files, which I still need to confirm. If they differ, the expected text here has to match what the resources hold.